In HomeFragment, the anonymous FingerprintListener and the listener that implements onOptionChanged have empty callback overrides whose parameters are named i, i1, b and b1. These names say nothing about the values, so readers have to look up the interface to understand the callbacks. The parameters should get descriptive names, with no change in behavior.

Right now onFingerprintResult takes a FingerprintLockPushEvent plus two ints and a boolean called i, i1 and b, and onOptionChanged takes two booleans called b and b1. Both bodies are empty, so the names affect nothing at runtime. They do make it hard to tell what each value means when someone later fills in these stubs. I'll rename them to result1, result2 and result3 for the fingerprint callback, and to add and result for the option callback. I should still check the interface declarations to confirm those meanings fit.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing else needs updating. I'm only renaming, not adding any handling logic, so there's no new behavior for a test to cover. A clean compile shows the overrides still bind correctly.